When someone in a group reads a group text, the sender never learns of it. The text shows no read count, and its receivers list does not split members into read and unread. One-to-one read receipts already work. The group receipt probably does arrive from the IM server, but the app drops it or treats it like a one-to-one receipt. The wanted outcome is that after B reads A's text in a group of B and C, A's text shows "1/2", and the receivers screen lists B as read and C as unread.

Today ReceiveMsgStatusChange's constructor takes a third argument that it stores as refMessageId, and only its getter getRefMessageId reads that value again. handleMessage checks groupId, but the constructor never sets it. So groupId is probably always null here, and every READ status falls into the one-to-one branch, which calls updateMessageTime(messageId, 1) on the contact DAO. Group receipts then either mark the wrong thing or do nothing useful, and no reader or count is ever recorded. The class already has from, groupId and hasreadCount fields, so it was meant to carry group data.

As far as I can tell, MstpClient passes the IM group of a group message (null for a one-to-one message) in that third position. So I'll rename the parameter and store it in groupId, and drop refMessageId with its getter and setter. I still need to check that nothing calls getRefMessageId. Then I'll add a branch for READ with a groupId. It calls the session DAO's updateGroupMsgStatus with the message id, the reader's app id from CommunicationSDK.getUAID(from), and the app's group id for the IM group id. The user DAO method that maps the IM id to the group id is deleteGroupByJid; its name is unclear, but I'm using it only for that lookup. I pass this along so the counts on the message can be taken. I'm keeping the one-to-one path unchanged so existing receipts still work.

Two other places need changes. The stored reader and receiver id lists must use the separator GroupUnReadActivity splits on, so GroupMsgStatus.DIVID changes from "," to ";". The outgoing network message in MessageDetailActivity also needs isReply set, like the local copy, so that a group send result stores who is to read it. Without that there is no recipient list to count against.

The test should cover the whole round trip. A creates a group with B and C and sends a text. B opens the group chat until the receipt is sent, then closes it. A logs back in and her text shows "1/2". Tapping the receipt opens GroupUnReadActivity with 乙 under read and 丙 under unread.